ApiCallback is supposed to handle the server replies when a user follows or unfollows someone, from the resource details screen and from the comment detail sheet. Today the same class also acts as a disk-cache editor, a lazily created shared instance that feeds cache strategies, and a network-request holder. Each role reads context, key and payload as different types, so the class is hard to follow and pulls in cache, header and request code it has no business with. Its JSON calls also use cryptic one-letter names. It should do only the follow-reply work, with readable Gson calls and unchanged follow behaviour.

Right now ApiCallback is chosen by its type field. Types 3 and 4 are the follow-reply roles. Type 3 is built with a FindResourceDetailsActivity, and type 4 with a CommentDetailSheet. Both parse the reply into a Result. On code 200 they set isattention on the User, write the user back into the post as JSON, and refresh the attention UI. On the resource screen, another code shows a toast with the message. The same class also carries three other roles. Type 2 is a DiskCache editor: it keeps a per-value written-flags array in payload and has getFile and release. Type 5 holds RequestParams and CallConfig and wraps itself in a NetworkStateCallback. Type 0 is a double-checked-locking singleton whose deliverBatch, deliverList and storeItem push work to an EntryStrategy or BaseCache, but only once attention is set.

These roles share nothing except the class. Any method called on the wrong kind of instance fails with a ClassCastException, because each role casts the same three Object fields to its own types. The callback branch also has a default case that casts context to CommentDetailSheet. That means an instance of another type reaching the callback would probably fail there too. Mixing the roles is also what drags app.cache, app.call, app.core, app.header and app.request, plus File and List, into a class that only needs to handle follow replies.

One option is to keep everything and just document the roles more carefully. That leaves the type confusion in place, so I would rather strip the class down. I will keep the int-type constructor, the FindResourceDetailsActivity constructor, the CommentDetailSheet constructor, the attention flag and the response handling. The static instance, getInstance, the type 2 and type 5 constructors, getFile, release, deliverBatch, deliverList and storeItem all go, along with the imports only they used. IOException stays, because the callback interface probably still declares it. While I am here, I will replace the gson e and j calls with fromJson and toJson. fromJson is generic, so the explicit Result casts can go.

The removed roles do not disappear from the app. Whoever called getInstance, constructed the DiskCache or RequestParams variants, or called getFile, release or the deliver/store methods still needs a home. Those call sites need a look. DiskCache.complete takes this class as the editor, and CacheEditor.owner is compared against it, so both need a proper editor type. NetworkStateCallback is also constructed around this instance. Each of those probably moves to a dedicated class elsewhere, and the neighbouring classes being slimmed the same way suggest that is the intended direction. The CommentDetailSheet field that holds the comment's user is referred to as jsonUsersBean now instead of commentUser. That rename has to exist on CommentDetailSheet, or the branch will not compile. The gson field on both screens must be a real Gson so that fromJson and toJson resolve.

For behaviour, I need to keep the follow flow exactly as it is. The attention value passed in must be the one applied to the User, to the sheet's user bean and to updateAttentionState. The post update must still be skipped when CommentDetailSheet.currentPost is null. The UserManager reload of the logged-in user must stay as it is.

A test should feed a 200 reply to both kinds of instance. It should check that isattention is set to the constructor's flag, that the post receives the serialized user, and that the screen's attention state matches. For the resource screen, a non-200 reply should show the server message as a toast. A comment reply with no current post should not fail. A compile check over the former callers of the removed members would confirm nothing still reaches for them.